The receipt selection screen's printer callbacks are meant to hold the activity only weakly. That way a late printer callback does not keep a finished screen alive. In practice the callbacks still keep the whole screen in memory until the printer lets go of them. That leaks the activity. The callbacks should stop pinning the screen while error toasts and dismiss-after-print keep working.

PrinterCallbacks in MobileSelectReceiptBaseActivity is a non-static inner class, so it carries an implicit reference to the enclosing activity. That makes the WeakReference in mActivityRef pointless. The doc comment says the activity is held only weakly, but the hidden outer reference holds it strongly. The callback bodies depend on that outer reference: iM3PrinterOnError calls showToast and getResources unqualified, and the completion path reads mShouldDismissAfterReceiptSelection from the outer instance, even though a local activity from mActivityRef.get() is available.

I am making the class static so the only path to the activity is the weak reference. Every outer access then has to go through the local: activity.showToast, activity.getResources(), and activity.mShouldDismissAfterReceiptSelection. The compiler will flag any implicit access I miss. The null checks already cover a collected activity, so late callbacks simply skip the toast and the dismiss. The audit-log handling sits outside that null check, and it probably needs a look to confirm it does not reach outer members too. MobileHistoryDetailsFragment has the same PrinterCallbacks pattern and gets the same static treatment. A test should confirm the activity can be garbage-collected while a listener is still registered, and that dismissal still happens only when the dismiss flag is set.